Several code comments cite raw request-code numbers (103, 902, 106, 107) even though the code passes and checks named constants. A reader cannot connect a comment to the code it describes, and the numbers can drift. The comments should refer to the constants by name.

In SignatureOptionsActivity, the comment before startActivityForResult says the caller must match "request code 103". The call itself passes a named constant. The comment beside requestLocationPermission says the answer arrives with "request code 902". The same pattern appears in SettingsFragment (107), RegisterUserActivity (106) and LoginUserActivity (106). There the adjacent code already uses REQUEST_CODE_SELECT_DEFAULT_DIRECTORY and REQUEST_CODE_LOG_IN. A bare number makes the reader look up the constant to confirm the link, and it goes stale silently if the value ever changes.

I am naming the constants, REQUEST_CODE_SIGNATURE_OPTIONS and PERMISSION_REQUEST_LOCATION here. Deleting the hints would lose the caller contract they describe. I am not changing any code, so behaviour stays the same and there is nothing for a test to pin down. I still need to check that each named constant is the one actually passed at that call site. The remaining numeric mentions in other files should get the same treatment so the wording stays consistent.